Several entry points in the home tab don't lead where users expect, and one counter shows the wrong numbers. When a teacher I follow is on air, the follow feed's header marks them "直播中", and tapping that entry should open their live room. The hot tab's "热门直播" section should open the tapped live's room too. On the Q&A tab, each question row's "N人看过 · N条回复" line should reflect real activity: opening a question's card in the recommend feed, and answering it through the card's 写回答 button, should both be counted on that question's row.

Today the Q&A tab test asserts a fixed "0人看过 · 3条回复" on a row. That only proves the line renders seeded numbers. It says nothing about whether views and replies made in the app reach the row. Likewise, nothing checks that the live entries on the home tab open anything. The follow feed's header list (header_rv) and the hot tab's "热门直播" block may render "直播中" correctly but still do nothing useful on tap. I want each of these pinned down as real user journeys. The app side and the stub server's fixtures probably need matching work: a live with id 501 titled "Payroll Q&A Live", owned by a teacher that user 10001 follows.

For the lives, both tests should end the same way. Tapping the entry starts LiveDetailsActivity with a "live_id" extra of "501". In the follow feed, I wait until the header shows "直播中" and click its first child. In the hot tab, I find the row carrying "热门直播", then its inner recycler_view, then the row for "Payroll Q&A Live". I assert that row shows "直播中" before clicking, so the test covers the badge as well as the navigation. Asserting the component class and the extra, rather than just that some activity started, keeps a wrong route or a missing id from passing.

The Q&A counting test should drive the real path, not poke the server. From the recommend feed I find the card for "How long is a probation period?" and press sendAnswerTv. Then I build the BrowserActivity from the started intent and reach the MWebView's "WVJBInterface" bridge. I invoke handleBridge with a toAppComment action of type 7. The tid must be read from the query of the URL the page actually loaded. If I hardcoded the question id, the test would pass even if the card handed the wrong question to the answer page. I then wait for the "comment_edit" fragment, type an answer, and submit via its label. Finally I click the card itself to count an opening. The Q&A tab, hosted afresh, must eventually show "1人看过 · 1条回复". That is one view from the card and one reply from the answer. The seeded reply count no longer appears in the old test, so I drop that part of its assertion and keep only the "邀你回答" header check.

The hot-sort test needs adjusting too. It seeds a zan with id 101 and adds questions 1 through 10. If the fixtures now give the probation question an id inside that range, probably 4, the added questions would collide with it. The zan would also point at nothing. So the zan targets id 4 and the extra questions take ids 11 to 20. That still gives twelve questions in all, two pages of ten, and the most-liked question still sorts first.

In the hot tab's paging test, I wait on Screens.rowWith(list, "Labour law in practice") instead of a text match anywhere under the root. The live section now shares that root, so matching the feed row itself is the stricter signal that the list has loaded. I also move the lookup of the list ahead of that wait.

Imports for BrowserActivity, LiveDetailsActivity and MWebView follow from this, and the class comment gains the two live behaviours. Whether BrowserActivity exposes getBinding().content and MWebView exposes webView publicly still needs a look.